The hosts section test, like several other screen tests, drives the fragments by calling their menu and action-mode callbacks directly. It constructs fake menu items and invokes onOptionsItemSelected, onItemLongClick and onActionItemClicked itself. A wired-up toolbar item or selection menu could break and these tests would still pass. The tests should act the way a user does. They should tap the real toolbar and selection-menu items shown in the window, and long-press the actual row view for a host. That way a regression in menu inflation, action-mode setup or click wiring makes the test fail.

Right now the test's save() calls shown().onOptionsItemSelected with a RoboMenuItem for R.id.save. Creating a host or group calls hosts.onOptionsItemSelected with RoboMenuItem ids the same way. The move-to picker's confirm calls picker.onOptionsItemSelected with androidx.appcompat.R.id.add. act() first waits until position(label) is non-negative. Then it calls hosts.onItemLongClick(position, null) and feeds hosts.onActionItemClicked the action mode taken from hosts.actionModeHelper. None of this checks that the menus are inflated, that the items are visible, or that a long-press on a row starts the selection mode. It also reaches into actionModeHelper, which ties the test to an internal detail.

For picking a menu item I want the same path the history, known-hosts and session tests are moving to: TerminalTabsTest.choose with the activity's decor view and the item id. I'll wrap that in a choose(int) helper here. The helper calls shown() first, which probably settles pending fragment work before it looks for the item. save(), the new-host and new-group actions, and the picker's add then all go through choose(). I'd rather reuse the shared helper than write a menu-finding routine local to this test. That keeps all these screen tests in agreement about what "the user taps an item" means.

For act(), I'll find the row with MainScreenConnectJobsTest.row on the fragment's R.id.hosts_list and call performLongClick on it, then choose(action). The known-hosts test long-presses the row's R.id.clickable_layout child. Here I call performLongClick on what row() returns, so I need to confirm that view has the long-click listener, or the selection mode won't open. The old explicit waitFor on position(label) goes away. I'm relying on row() to wait for the label to be laid out; I should check that it does, because a new or duplicated host may not be bound yet. The doc comment will say "shown" instead of "listed" to match that.

With these calls gone, the RoboMenuItem import isn't needed. The file now imports TerminalTabsTest. position(label) may still have other uses; I'll leave it unless nothing calls it. Because act() no longer touches hosts.actionModeHelper, the fragment could later make that field private without breaking this test. The picker step already taps its "Prod" row through UserScreen.tap, so it fits the new style.

The test scenario itself doesn't change: create "web", duplicate it to get "web" and "web copy", create group "Prod", move "web copy" into it, and check that the group count is 1. What it now guarantees in addition is that each step runs through visible UI. The toolbar shows save and the new-host and new-group actions. Long-pressing a host row opens a selection menu with duplicate, move and edit. The group picker shows an add action. If any of those is missing or not wired, choose() or the long-press should make the test fail instead of quietly calling the handler anyway.